The monthly heart-rate fragment can only be built by passing it a Context. When Android re-creates it after a configuration change or process death, it has no context, so the presenter gets null. Also, the presenter is never torn down when the activity is finishing. The fragment should survive re-creation and always release its presenter.

Right now HeartRateMonth2Fragment only has a constructor that takes a Context and stores it in the public context field. onCreate hands that field to the new HeartRateMonth2Presenter. The framework re-creates fragments through a no-argument constructor, and without one that step probably fails. Even when the fragment does come back, context would be null, and the presenter would get null. I'll add an empty constructor. In onCreate, I'll fall back to getActivity() when context is null. The fragment is attached by then, so the activity is available. I'm keeping the Context constructor so existing callers still work.

onDestroy only calls presenter.destroy() when getActivity().isFinishing() is false. So the one case where the screen truly goes away leaks whatever the presenter holds. If getActivity() is null, the call throws and the catch silently skips cleanup. I'll call destroy unconditionally inside the existing try/catch. Tests should cover two things: a fragment made via the no-arg constructor gets a presenter with a non-null context, and destroy runs when the activity finishes.